The shift details dialog must react to the lateness-reason screen's result using the same result key that ShiftLatenessReasonActivity now provides to all its callers, so that submitting a reason still locks and dismisses the dialog and shows the confirmation message.

When the lateness-reason screen returns RESULT_OK with data, the dialog looks up the extra under ShiftLatenessReasonActivity.latenessReasonExtra. If the key is merely present, the dialog sets isCancelable to false, calls shiftDetailsViewModel.onLatenessReasonSubmitted() and invokes dismissCallback. If the extra is true, it shows dismiss_late_reason. The other callers, DayScheduleFragment and WeekScheduleShiftDetailsDialogFragment, use a differently named member, reasonAddedExtraKey. The activity now exposes its key only through getReasonAddedExtraKey(), so this reference has to move to that accessor, as the others do. Whether latenessReasonExtra ever held the same string as the other key still needs a look. If it differed, this dialog probably never reacted at all.

I am keeping both checks as they are. Presence alone drives the view-model update and the dismiss, and only a true value shows the message. So I am only replacing the key lookup in each. A test should launch the result with the key set to true, set to false, and absent. It should confirm that onLatenessReasonSubmitted runs in the first two cases and that the message appears only in the first.